The use-case factories in app.di implement and depend on i5.d_2 and call i5.c_2.c. These names are unclear and say nothing about what they do, which makes the dependency wiring hard to read and maintain. The factories should use the standard Dagger provider interface and its null-check helper directly. That way they read like ordinary Dagger factories and behave the same as before.

DeleteAllPromptsUseCaseFactory currently implements d_2 and keeps a d_2 for its PromptsStore dependency. The constructor and the static create method both take that type. providesDeleteAllPromptsUseCase passes the result of module.bindCardCacheUseCase through c_2.c before casting it to DeleteAllPromptsUseCase. From how they are used, d_2 is probably Dagger's Provider and c_2.c is probably Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions and retype the field, the constructor parameter and the create parameter. I'll also replace the c_2.c call. The class javadoc, the cast and the signature of providesDeleteAllPromptsUseCase stay the same, so callers of create and providesDeleteAllPromptsUseCase need no edits as long as they already pass something that is a Dagger Provider.

The same rename has to go through the sibling factories in app.di: DeletePromptUseCase, OrderUseCase, IsApiFullMockUseCase, GetCardFlowUseCaseImpl, RefreshCardsUseCase, CurrentLocationUseCase, and any others still referencing i5. Some of them use fully qualified names rather than imports. GetCardFlowUseCaseImplFactory is generic, so it should keep its type argument as Provider<CardFlowSource>. I still need to check that nothing else in the project depends on i5.d_2 or i5.c_2 before relying on them being unused.

A test should build the factory with a provider that returns a PromptsStore and call get(). It should check that the result is the module's binding. It should also check that a null from bindCardCacheUseCase still fails the null check rather than passing through.